The "Mine" fragment looks up its layout, its views and its sign-in drawables by hard-coded numeric resource IDs rather than by resource name. These numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, the sign-in icon, the settings, step-counter, collect, subscribe and drug-reminder entries, or the layout itself can silently point at the wrong resource or crash. Every resource reference in this fragment should resolve by its symbolic name, so that it keeps working as the resource set changes. Behaviour should stay exactly as it is today.

MineFragmentV1 mixes two styles. Some click cases already use symbolic names, such as R.id.mine_dhys, R.id.mine_sign_tv, R.id.mine_yyjh and R.id.prescription_order_subscibe. Next to them are bare integers like 2131231361 and 2131232493. The same integers appear in several places: onCreateView inflates 2131362133, and initViews calls findViewById with literals for the focus-doctor text and layout, the step count text, the sign icon and the red dot. The click switch compares v.getId() against the same literals, and the sign-in state code uses 2131166258 and 2131166205 for the two icon states.

The trouble is that these numbers only match today's generated R table. Adding or removing any resource can renumber things, and nothing in the code would notice. A cast such as (ImageView) root.findViewById(2131232510) could then fail at runtime, or a click could fall through the switch and do nothing. The fix is to name each resource: the layout becomes R.layout.fragment_mine_v1, and the two icon states become R.drawable.ic_signed_in and R.drawable.ic_sign_in. The views become R.id.sign_icon_iv, R.id.focus_doc_layout, R.id.setting_layout, R.id.step_count_layout, R.id.drug_reminder_layout, R.id.mine_collect, R.id.mine_subscribe, R.id.mine_tv_account, R.id.mine_show and so on. R is already in use here, so no import is needed. Because case labels already use R.id constants, the switch compiles with named labels, which requires R.id to be a final constant in this module.

The main risk is choosing the wrong name for a number. I have to confirm each literal against the generated R before substituting. Otherwise I could swap, for example, the signed-in and not-signed-in drawables. That would show the wrong icon in the todayIfSignIn == 1 branch, in the 50000 "already signed in" response, and in the success path. Each number keeps a single name everywhere it appears. 2131231361 is used both for the focusDocLayout lookup and for the "我的关注" case, and 2131232510 is both the sign icon lookup and a sign-in case label. Keeping them in step preserves the link between registering a listener and handling the click. The compiler also helps: if two labels resolved to the same name, duplicate case labels would fail to build. The mine_sign_tv and sign_icon_iv cases still share one body. The mine_tv_account and mine_show cases have no listener registration in initViews, so where those views get their listener still needs a look.

I prefer named references over alternatives such as looking names up with getIdentifier at runtime. That is slower, gives up compile-time checking, and would not be a usable constant in a switch. Converting fully to ButterKnife bindings, which the fragment already calls via ButterKnife.bind, would be a bigger behavioural change than a rename. The cast types, listener wiring and text setting stay as they are.

The same cleanup is needed elsewhere: ShareGridAdapter, RecentQuestionsPanel, SettingActivity and DocQuestionListActivityContainer use literal IDs in the same way. A few of those files need an import of the app's R class added.

A test should inflate the fragment and check that each view found by initViews is non-null and of the expected type. It should check that the sign icon shows ic_signed_in when todayIfSignIn is 1 and ic_sign_in otherwise. It should also check that clicking setting_layout, step_count_layout, drug_reminder_layout, mine_collect, mine_subscribe, focus_doc_layout and sign_icon_iv each launches the same screen or sign-in request as before.